The coupon details screen never tells the user that a coupon is for an over-the-counter drug. That drug should get a banner, as it does elsewhere in the app. Touching the banner should open the existing sheet that explains over-the-counter drugs, so users understand what they are buying.

The view model already emits a recall banner for a saved coupon and for a loaded one. It does not emit an over-the-counter banner, so an OTC drug's coupon looks like any other. On the screen side, the effect handler in CouponDetailsActivity maps effects such as NavigateToDrugRecallDetails to intents. Nothing handles a touch on an OTC banner. I plan to build the banner the way CouponStateFactory does: ShowOtcDrugBanner when coupon.isOtcDrug() is true, and NO_OTC_BANNER otherwise. The view model should emit it on both the saved path and the loaded path. It should also pass OtcBannerTouched straight through as an effect, so the activity can react.

In the activity, the new branch shows OtcInfoFragment with CloseArgs through ActivityExtensions.showFragment. This is probably the same sheet the prescription flow uses, so its close behaviour stays consistent. Coupons that are not OTC must still get the "no banner" state so nothing stale stays on screen. The job test should open a Claritin price's Walmart coupon and check that the banner opens the OTC sheet and that the sheet closes again. It can reuse the prescription test's helper.